The two click handlers on the More screen for the update row and the version text are named "Toggle" listeners, but both simply open the feedback screen. The names mislead anyone reading the wiring. They should describe what the handlers actually do, with behaviour unchanged.

In MoreActivity, rowUpdateLayout gets a ToggleClickListener and rowVersionText gets a ToggleAltClickListener. Each holds the owning MoreActivity and, per the class comments, opens the feedback screen; one comment even says the alt class is identical to the other. Nothing toggles anything, so the "Toggle" names are the whole problem. I'm renaming both classes within the same package to MoreFeedback…ClickListener names, Row for the layout and Text for the text view, and updating their constructors and doc comments to match.

Because the two classes do the same thing, it doesn't matter which old class takes which new name. I'm renaming ToggleAltClickListener to the Row variant and ToggleClickListener to the Text variant, and pointing each call site at the matching new name. Merging them into one class is tempting, but a pure rename keeps this change behaviour-neutral. Other listener names in this setup block also look unclear next to the views they're attached to, which needs a separate look. Any remaining references to the old names elsewhere in the project need checking too. A test should confirm that tapping rowUpdateLayout and rowVersionText still opens the feedback screen.